The popup web view keeps its two orientation-specific heights in fields and parameters called "popupWidth" and "popupHeight". Both values are heights: one is used when the screen is in portrait and the other in landscape. The names mislead readers, and a comment had to be added to say the "width" is really a height. Please rename these so the names say which orientation each height belongs to, and tidy the needlessly verbose orientation check. The public setter's behaviour and argument order must stay the same, so existing callers keep working.

The view holds two int fields, popupWidth and popupHeight. In the layout code it decides portrait when metrics.widthPixels is less than metrics.heightPixels. In that case it assigns popupWidth to params.height, and otherwise it assigns popupHeight. The width of the layout params is never touched. So "popupWidth" is a portrait height and "popupHeight" is a landscape height. The Javadoc on the fields already says this in Korean, and there is an inline comment apologising for the name. initLayoutParamsPopupHeight(int popupWidth, int popupHeight) sets both fields to FILL_PARENT first. It then keeps the first argument only if it is above 0 and below screen_max minus top, and the second only if it is above 0 and below screen_min minus top. The bounds themselves fit the naming I want: the portrait height is checked against the long side and the landscape height against the short side.

I will rename the fields and the parameters to portraitHeight and landscapeHeight. Once the name carries the meaning, the apologetic comment inside the switch goes away. I considered swapping the order of the parameters or splitting the setter into two methods. I rejected both because callers elsewhere pass portrait first and then landscape, and I don't want to change call sites or silently flip behaviour. The method name stays as it is for the same reason. Java parameter names are not part of the call signature, so renaming them is source-compatible. I also want to simplify `(cond) ? true : false` to plain `cond`. The `switch (vertical ? 1 : 0)` is awkward too, but I'll leave its structure alone to keep this change small.

Inside the setter the parameters shadow the fields. The this. qualifiers must stay on every assignment, and the range checks must read the parameter, not the field. The @param tags in the Javadoc need the new names as well. The guard comment about an 800x480 screen still holds: with top 0, the portrait value is kept for 1..799 and the landscape value for 1..479. I still need to look at whether top is computed from something that changes how these bounds behave. I don't expect other files to reference the private fields, but I'll check any reflection or subclass use. The class is final, so subclasses are unlikely.

A test should call initLayoutParamsPopupHeight with distinct in-range values and check that params.height gets the first value in portrait and the second in landscape. It should also cover the edges. Zero and negative values, and values at or above screen_max minus top (portrait) or screen_min minus top (landscape), must fall back to FILL_PARENT.